The subscription section view sets item states with bare integers (1, 2, 3). Nobody reading it can tell which state means "add", "delete" or "loading" without checking the item view. The state calls should say what each state means, so the code is easier to read and harder to get wrong.

In SubscriptionSectionView, an item moves into state 3 when its add or delete button is clicked, before addItem or deleteItem runs. When it is placed, it gets state 2 in SUBSCRIBED_TAGS_SECTOR and state 1 in SEARCH_TAGS_SECTOR. Going by context, 1 means the add action, 2 the delete action and 3 loading. Those meanings live only in TypeItemView's setState handling, so the caller repeats private knowledge as numbers.

I'll use named constants on TypeItemView: STATE_ADD, STATE_DELETE and STATE_LOADING. They belong in the class that interprets the values, not in a local enum here, and setState keeps taking an int, so its signature stays the same. Their values must stay exactly 1, 2 and 3, and I still need to check how TypeItemView's switch reads them. This is the same cleanup as replacing the search-type literals in SubscriptionsFragment and the shared-preferences mode 0 elsewhere. Behaviour shouldn't change, so a test only needs to confirm that each sector still shows the right button and that clicking it shows loading.